There is no test showing that the multi-effect grid's page arrows follow the phone's orientation. When the grid is open and the phone is turned upright, the arrows are redrawn for the new orientation. The next layout pass must pick that drawing up, so the arrow strip ends up upright: it has height, and it is taller than it is wide. The path back from a full-screen effect draws the arrows the same way, but it cannot be exercised in the unit test environment. A regression here would go unnoticed, so this needs a test.

The mode screen tests launch the camera through PhoneHost, reach a mode, act on it, and tear the activity down through the controller's pause, stop and destroy. The multi-effect grid has no test yet that covers how its page arrows look after a change of orientation. The obvious route would be to open an effect full screen and come back to the grid. That cannot work here. The effect engine builds RenderScript kernels, which don't run under Robolectric, so the grid's cells have no engine and full screen cannot be reached.

The return to the grid draws the arrows for the phone's orientation through DrawIndicatorLayout. Turning the phone draws them the same way. So a change of orientation covers the same drawing path, and I can drive it without the effect engine. I'll write the test around an orientation change and explain in its Javadoc why it doesn't go through full screen. No production code needs to change for this.

The orientation comes from the accelerometer. The shadow SensorManager has to offer that sensor before the activity starts. Otherwise the camera has nothing to register a listener on, and any event I send goes nowhere. So I create an accelerometer with ShadowSensor and add it to the application's SensorManager before PhoneHost.Launch. Then I start the preview, click the multi-effects button, settle, and assert that grid_multieffect is shown, so the event lands while the grid is up. Next I send a SensorEventBuilder event with gravity along the y axis (0, 9.8, 0), which means the phone is upright. The main looper then has to idle for about 100 ms so the window's next layout pass actually runs. Checking right after the event would only see the old layout.

The assertion should pin down the outcome rather than the internals. The indicator_layout view must have a nonzero height, so it has really been laid out. Its width must also be smaller than its height, which shows the arrows were taken in their upright form on that pass. At the end I tear the controller down as the other tests do. This also needs new imports: shadowOf, Context, Sensor, SensorManager, RuntimeEnvironment, SensorEventBuilder and ShadowSensor.